On the shift passenger screen, choosing a different day from the "today" date picker does not go through the same date-change handling used elsewhere for shift dates, so the screen probably does not reload its shift data for the chosen day. Picking a date should refresh the shift as it does elsewhere.

When etdToday is clicked, the click handler parses activity.shiftDate, falls back to LocalDate.now() if parsing fails, and opens a DatePickerDialog. It converts the one-based monthValue to the picker's zero-based month. The result goes to an inline lambda that forwards to onShiftDateSet. That path seems to be the odd one out. RechargeShiftDateListener, which probably already exists in the project, looks like the shared handler that applies a new shift date and reloads the data. onShiftDateSet probably skips part of that. I still need to check what it does before deciding whether to delete it or leave it for other callers.

I would rather pass RechargeShiftDateListener(activity, 1) straight to the dialog than patch onShiftDateSet. One handler keeps date changes consistent. The meaning of the second argument, 1, is unclear, so I need to confirm it selects the right mode for this screen. The way the initial date is computed stays the same. A test should pick a new date and check that shiftDate updates and the shift data reloads for that day, including when the starting shiftDate cannot be parsed.